The broadcast event names in this sealed hierarchy are terse (Started, Stopped, Paused, TimeUpdate, UserLocation) and don't match the naming the rest of the geolocation code expects. The location event also identifies its sender as a generic user id, not as a chat member. Please rename the events consistently and make the location event carry the chat member's identity, so callers and exhaustive `when` handling line up.

Today BroadcastEvent is a sealed class with five data subclasses. Started, Stopped and TimeUpdate carry a GeolocationBroadcastData and a BroadcastDirection, and TimeUpdate also carries a time. Paused carries only the broadcast. UserLocation carries userId, latitude and longitude. I'm renaming each one so the name says what it is: BroadcastStartedEvent, BroadcastStoppedEvent, BroadcastPausedEvent, BroadcastTimeUpdateEvent and BroadcastLocationUpdate. I'm not using type aliases, since they would keep two names alive. For the location event I'm replacing userId with chatMemberId and moving it after latitude and longitude. I'm also updating the class comment so it talks about location updates instead of UserLocation.

The parameter reorder is the risky part. Any positional construction of the old UserLocation would fail to compile, since a String cannot take a Double's place, while any destructuring (component1 and so on) would silently shift its values, so every call site needs a check and should probably switch to named arguments. Every `when` branch, emitter and subscriber that references the old names has to be updated too. Being sealed, exhaustive `when` expressions will fail to compile until that is done. A test should build BroadcastLocationUpdate and assert that chatMemberId, latitude and longitude land in the right fields. It should also check that an exhaustive `when` covers all five events.